On the after-sales (退货/售后) order list, a returned order offers no way to follow its return or to apply again. Users need a "售后进度" button that opens that order's return progress next to the existing "申请售后" action. Both taps must lead to the right screen.

In ShouHouActivity's item child-click handler, every click looks up btn_other inside the clicked view and branches on its label, for example "申请售后" opening ApplyAfterSalesActivity with the orderId and the first detail's good id. The handler never checks which child was tapped. Once OrderHMAdapter shows btn_confirm as "售后进度" for MALL_RETURN_ORDER rows, a tap on it would call getText() on null in the btn_other logic, because the clicked view is that button and findViewById on it finds no btn_other and returns null.

So I check view.getId() first. For btn_confirm I open the new progress screen with the order's orderSn and return. Any id other than btn_other returns early, which keeps the label logic tied to its own button. I route by id rather than by label because the two buttons' texts can overlap across statuses. The adapter must register btn_confirm as a child-click view, which still needs a look. A test should confirm that each button opens its own screen.